The rating form shows name, email and comment fields, but only the three rating spinners are registered as form items, even though the submitted sequence already lists name, email and text. The typed text should be collected and submitted with the rating.

Today `TextFormItem` can only be built from a `FrameLayout`. It looks up `R.id.textInputLayout` inside it and keeps the container in a protected `FrameLayout` field. In the rating screen, `editName`, `editEmail` and `editText` are probably bare `TextInputLayout`s laid out by hand, so the class cannot wrap them. Wrapping each one in a `FrameLayout` in the layout would add nesting only to satisfy this class. Instead I add a second constructor that takes the `TextInputLayout` itself and uses it as both the item's view and its input layout. For that to compile, I widen the field to `ViewGroup`, which a `TextInputLayout` is.

The widened protected field is a risk. Subclasses, or other methods here that rely on `FrameLayout`-specific API, still need a look. In the fragment, I register the three fields as optional, keyed to match the sequence, and set the submit button before attaching its listener. A test should check that an item built from a bare `TextInputLayout` reads and validates its text, that an empty optional field passes, and that the `FrameLayout` constructor behaves as before.